The image-loading code in LogoAdapter goes through classes and methods with opaque names such as t, x, g, b and d. Nobody can tell from the code what each call does. The adapters should call the image library by its readable public names, so the loading, placeholder and fit steps are clear and easy to maintain.

In onBindViewHolder, LogoAdapter picks a source based on LogoFragment.useRemote. If it is set, the source is a URL from names. Otherwise it is an entry of colors. In both cases the code builds a request with t.q(context) followed by l or j, sets R.drawable.logo_loading as the placeholder with g, calls b, and loads into holder.imageView with d. I read these as Picasso's with, load, placeholder, fit and into. The other adapters and BackgroundViewHolder follow the same pattern, and I am migrating them too, so the naming stays consistent. The fix is to import com.squareup.picasso.Picasso and RequestCreator and use the named calls.

Behaviour should stay the same. The URL branch uses load with a String, and the local branch uses load with a resource id. I keep fit in both branches. Because I am rewriting rather than restructuring, I leave the two branches as they are and do not merge them. A compile check should confirm the new names resolve. A quick run in remote and local mode should show the placeholder first and then the fitted images.